The workbook task class in the chart package, which saves the workbook, applies an edit from the edit panel, or reverts edits, goes by the opaque name js1. Its kind enum goes by the single letter a. Call sites in the xlsx reader presenter and in ik1 read as js1.a.SAVE_FILE and similar, which says nothing about what runs. The class and enum should carry descriptive names so this dispatch code reads clearly and is easier to maintain. Behaviour must not change.

Today XlsxReaderPresenter hands work to the workbook through workbook.a(new js1(workbook, bundle, js1.a.X)). It does this for message 317 (SAVE_FILE), for 318 and 344 (HANDLE_MODIFICATION), for 341 (HANDLE_REVERT with a bundle carrying revertAll true), and for 10008 (HANDLE_REVERT with null data). The task's own doc comment already says what it is: one workbook task, run in order on the worker. So I am renaming the class to WorkbookTask and its enum to Kind. The constant names are already descriptive and stay as they are. I am renaming rather than wrapping it in a helper or a factory on ik1, because the call sites are fine in shape. Only the names are unreadable, and a rename keeps this a purely mechanical change with no behaviour risk.

Beyond this file, the class itself moves to the new name, along with its field type and constructor. ik1 has to follow too: its history list uses the nested Edit type, its a(...) method takes the task, and it builds its own revert-all task. The import here changes from js1 to WorkbookTask. I should still search the project for any other js1 references, such as reflection, proguard rules or other presenters, before calling the rename complete. Nothing else needs new tests, since logic is untouched. A compile of the module is the real check, plus one smoke run of save, edit and revert-all to confirm dispatch still reaches the same branches, including the null-data revert case that run() allows only for HANDLE_REVERT.